After these tests, the location provider is left unregistered. Their tearDown clears it by registering null for ILocationProvider, so a test that runs next expecting the app's normal providers finds none. Teardown should put back the app's own providers and leave state clean for later tests.

Right now tearDown in MineInitializerTest clears the system properties. It then calls ServiceLocator.getInstance().register(ILocationProvider.class, null), resets UserHemaxState and logs out. Registering null does undo whatever fake provider the test installed, but it also leaves the locator with no location provider at all. A later page that expects the app's real providers then probably fails or hits a null. BottomFloatDelegateTest has the same pattern, so both need the same fix.

I could register a specific real ILocationProvider in place of null. That would only restore one service, and it ties the test to knowing which class the app uses. The better move is to run the app's own setup again: new ServiceHub().init(RuntimeEnvironment.getApplication(), null). That re-registers everything the app normally provides. I need to import ServiceHub here, and I still need to check that init tolerates the null second argument and being called repeatedly. A test should pin down that after teardown the locator returns a non-null provider for ILocationProvider.